The receiver that reopens the capture flow passes raw integers where Android constants belong: 0 for the shared-preferences mode and 268435456 for the activity start flag. The code should name its intent so readers need not look numbers up, while behaving exactly as it does now.

In onReceive, RefernceBroadcast reads the "ScreenCapture" preferences with mode 0 and checks the "serviceRunning" flag. If the flag is set, it starts ClearScreenServicesActivity with flag 268435456. A comment already explains that this is FLAG_ACTIVITY_NEW_TASK, and 0 is MODE_PRIVATE. So the logic is correct, only opaque. I will swap in Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same values, so the preference file, the stored key and the launch behaviour do not change. The receiver extends BroadcastReceiver, not Context, so I need the Context. qualifier for the mode.

I want the same cleanup in the sibling classes. That means visibility codes 0 and 8, the clear-top flag, the transparent ColorDrawable, the -1 result code and the portrait orientation. This keeps the codebase consistent, and each file may need a new import. No test can see any difference in behaviour. At most, a check should confirm that the activity still launches from a receiver context without the "requires FLAG_ACTIVITY_NEW_TASK" error.